The SVG parser handles fill and stroke colours only when the value is something Android's Color.parseColor understands. Perfectly valid SVG paint values such as three-digit hex (#f00), rgb(255,0,0), rgb() with percentages, or currentColor throw or fail, so many real-world icons don't load. Shapes that use the SVG default nonzero fill rule also render with holes, because paths are filled even-odd. Icons should parse these common colour forms and fill the way browsers do.

Right now the style code passes the raw fill and stroke strings straight to Color.parseColor. That method accepts #rrggbb, #aarrggbb and a fixed set of names. It does not accept #rgb, rgb(...) or currentColor, so any of those throws an IllegalArgumentException and the whole parse fails. I'll route all three call sites (fill colour, stroke colour, and the fallback of setting the node colour from the stroke when there is no fill) through one helper that normalises the value first.

For currentColor I look up the "color" attribute in the same attrs map. If it is missing, or is itself currentColor, I fall back to black, since a self-reference would otherwise recurse forever. I expand #rgb by doubling each digit and then let parseColor finish. For rgb(...) I strip the wrapper and split on commas or whitespace, so both the legacy and space-separated syntaxes work. Each channel may be a plain number or a percentage scaled by 2.55, and I round and clamp it to 0–255. Colour names and six- or eight-digit hex still go to parseColor, so behaviour there does not change. rgba() and hsl() stay unsupported, and an rgb() with fewer than three parts will throw. That is acceptable for now, but worth noting.

Separately, toPath sets EVEN_ODD. The SVG default fill-rule is nonzero, so I switch it to WINDING. Whether fill-rule="evenodd" is honoured anywhere else still needs a check. Tests should cover #f00, rgb(255, 0, 0), rgb(100%,0%,0%), out-of-range values being clamped, currentColor with and without a color attribute, and an overlapping-subpath shape filling solid.